The contact-picker test repeats, line by line, the reset of process-wide state that the main-layout test already does: clearing the DataManager singleton and Helper.context, and seeding an ANDROID_ID. If that reset changes, the two copies can drift and tests start leaking state into each other. The picker test should reuse the same reset instead of keeping its own copy.

Right now ContactPickerTest.setUp nulls DataManager's static "instance" through ReflectionHelpers, sets Helper.context to null, and writes a fixed ANDROID_ID into Settings.Secure. Then it registers the Contacts provider. MainLayoutActivityTest's @Before does the same three steps. Robolectric keeps static state from one test to the next, so these resets matter. Keeping two copies means a new static field or a new setting would probably get added in only one place. I'll rename MainLayoutActivityTest's setUp to freshProcess, add a doc comment, and call it from ContactPickerTest. The picker test then no longer needs the imports for Settings, Helper, RuntimeEnvironment and ReflectionHelpers.

freshProcess will be called on a MainLayoutActivityTest built only for that call, so it must not depend on that class's instance fields. Its `app` field is set from RuntimeEnvironment.getApplication() when the instance is created. To be safe, I'll have the method look up the application directly and not use the field. A separate shared utility class is another option, but a public method on an existing test is the smallest step. The check is that both test classes still pass when run together in one JVM, in either order.